DonationFragment still reaches the product adapter's click listener and the view model's selected product through Java-style setter calls. The adapter and view model now expose these as Kotlin properties, so the fragment should use property assignment and keep working.

Today the donation screen registers a trailing lambda via mProductAdapter.setClickItemListener. That lambda stores the tapped product through mViewModel.setSelectedProduct and copies its desc into confirmPayment. The default "小红花" product is selected the same way before the list is submitted. AiCreatorFragment is moving to the same style in this change: clickItemListener, themeStyle, selectedTheme and the like are assigned directly. So the adapter and view model classes are probably being converted to Kotlin with plain var properties, and the old setter names may no longer exist. If so, this fragment would stop compiling unless it follows.

I'll assign clickItemListener as a lambda and set selectedProduct directly in both places. The behaviour stays identical: it may be null, confirmPayment still receives it?.desc, and the default product is still marked selected and set before submitList. Nothing else in this fragment needs to change. A check should confirm that tapping a product updates selectedProduct and the confirm text, and that the default product is preselected on open.